The reader activity passes raw integers to the Android window and activity APIs. It uses 128 and 8192 for window flags, -1 for the activity result and 10 for the requested orientation. Anyone maintaining the screen-on, screenshot-blocking and rotation behaviour has to look these numbers up to know what they mean, and a wrong literal is easy to miss in review. I want these calls to say plainly what they do, and the runtime behaviour must stay exactly the same. This is a readability cleanup only.

Right now ReaderViewActivity hands bare numbers to the framework. keepScreenOn adds window flag 128 and allowScreenOff clears it. onResume sets flag 8192 on both value and mask when R.bool.hasCaptureScreen is false, and onPause clears 8192 under the same condition. The close path calls setResult(-1), and the resume path calls setRequestedOrientation(10). These numbers are the values of framework constants. 128 is FLAG_KEEP_SCREEN_ON, 8192 is FLAG_SECURE, -1 is Activity.RESULT_OK and 10 is SCREEN_ORIENTATION_FULL_SENSOR. The code works, but nobody can read it without a reference, and the comment next to the 8192 call in onResume already names FLAG_SECURE, so the code and its comments tell the story differently.

My fix is to use the named constants from WindowManager.LayoutParams and ActivityInfo, importing both classes. RESULT_OK is inherited from Activity, so it needs no import. I could add private static constants inside the activity instead, but that would copy what the SDK already provides, and a copy can drift from the real value. Writing the fully qualified name at each call site would also work, but it is wordy, particularly in the setFlags call, which repeats FLAG_SECURE for both value and mask.

Every constant is a compile-time int equal to the literal it replaces, so the bytecode and behaviour stay the same. The flags are still set and cleared at the same lifecycle points, under the same hasCaptureScreen check and the same presenter.isKeepScreenOn check. No other file needs to change. I should still search the rest of the project for the same magic numbers, although that is separate work. Testing needs little. It is enough that the project compiles. A check could also confirm that the window gains FLAG_SECURE in onResume and loses it in onPause when capture is disabled, that the requested orientation is full sensor, and that the close path returns RESULT_OK.